The two primary classify list mappers in the server classify repository are private. Code outside the class, such as flow helpers or tests, cannot reuse them and would have to copy their logic. They should be callable from outside, with their behaviour unchanged.

Right now mapPartsPrimaryClassifyList and mapServerPrimaryClassifyList are private members of JaServerClassifyRepositoryImpl. Each takes a NetworkResponse<List<JaServerPriClassifyRes>>. The parts variant takes its per-category counts from goodsDetail.cateMap. The server variant takes per-classify counts from the top-level classifyMap, and price and totals from goodsDetail. When a successful response has no data, they build a list through reflection. If that fails, they log the cause and throw a plain Exception with a fixed message. Other repositories are moving their flow assembly out into separate flow pieces, as the parts classify repository does. Those pieces probably need these mappers from outside the class, and private blocks that.

Copying the mappers would split one piece of logic in two. Moving them into a new object is more churn than this needs. So I only drop the private modifier and touch nothing else. Internal would do if every caller is in the same module, and I still need to check that. Tests should cover the null-data success path, the failure path, and which map each variant reads its counts from.